In TDFragment_info_ViewBinding, mFlowLayout is looked up by a hard-coded numeric view id rather than a named resource reference. If resource ids shift, the binding can fail or find the wrong view. It should resolve the FlowLayout view by its resource name, like the neighbouring fields do.

Right now the binding fills mFlowLayout through Utils.findRequiredViewAsType with the raw integer 2131296640. Every other field around it uses a symbolic reference: R.id.scroll_view_team_detail, R.id.textView_tilte2 and R.id.textView_player from this module's R, and com.jalmetec.function.R.id.swipe_target from the other module. A literal id only holds while the generated R values stay the same. Any change in resources or build setup can renumber it, and then the lookup throws because the view is required, or it returns an unrelated view. So I'm replacing the literal with R.id.FlowLayout.

I need to confirm that the layout declares an id named FlowLayout and that the unqualified R here resolves to the module that owns it. Otherwise I should qualify it the way swipe_target is qualified. Nothing else needs to change. A test should inflate the fragment's layout, run the binding, and check that mFlowLayout is a non-null FlowLayout.